Incoming-call and notification pushes are unreliable. When the app is not running and a push wakes it, the handler crashes while checking which app is in front, so incoming calls never ring and messages are lost. The foreground check and the incoming-call screen both rely on a hard-coded package name that may not match the installed app. On Android O and later, none of the app's notifications appear. Repeated pushes and screen resumes also stack duplicate call listeners. Pushes should work whether the app is open, backgrounded or cold-started, on every supported Android version.

Every push branch in onMessageReceived (types 7, 9 and the message path) finds the foreground app with am.getRunningTasks(1).get(0).topActivity. When a push wakes a process that has no task, that list is empty and get(0) throws. Nothing catches it, so the rest of the handler is skipped. For type 7 that means the lib service is never started and the call never rings. The package returned is then compared with the literal "com.frndy.frndytalk". If that string is not the installed application id, the "in front" branch can never be taken, so the type 9 call info would never show.

I'll move the lookup into one private helper that returns the top task's package, or an empty string when the list is empty. All branches then share one answer. An empty string never equals our package, so a cold start counts as "not in front". That is the right reading: type 7 goes on to start the service, and type 9 still has no visible effect in the background, as its comment says. For the comparison I'll use getPackageName(), not another constant, so it follows whatever id the build really installs. Wrapping each call site in a try/catch would also avoid the crash, but it would hide the decision inside an error path, and the call sites would still differ.

The same literal shows up where the incoming-call Intent is built. An explicit ComponentName for "com.frndy.frndytalk"/"com.frendy.IncomingCallScreen" replaces the IncomingCallScreen class given to the constructor, so the activity that opens depends on a string that may not resolve. I'll drop the setComponent call and let the class reference stand. In that same listener I'll remove the listener from the core once IncomingReceived arrives. Otherwise it stays attached after it has done its one job.

Listener registration in the thread that waits for frendyLibService.isReady() has two faults. It assigns coreListener before adding it, so an exception leaves the static field pointing at a listener that was never registered. It also never removes the listener from the previous push, even though the field's comment says each push replaces it. So listeners pile up. I'll remove the old coreListener from the core first, add a fresh one, and assign the field only after addListener succeeds. I still need to confirm that LinphoneCore.removeListener tolerates null, which is the first-push case. IncomingCallScreen.onResume has the same stacking problem with callStateListener, so it gets the same remove-then-add.

For Android O, every NotificationCompat.Builder needs a channel id. I'll add one public static method that creates a single high-importance channel, named after the app label, on O and above, and returns its id. Creating a channel that already exists is harmless, so calling it before each build is fine. It has to be public because IncomingCallScreen builds its missed-call and incoming-call notifications with the same builder. Both of those must pass the channel too, along with the two builders in this service. The Notification.Builder paths used above JELLY_BEAN still need a look for a channel.

Tests should run under Robolectric and feed pushes straight into the service. The domain push (type 10) should set the gateway host. A type 9 push should do nothing while the app is in the background and open FCMNotificationCallInfo with cost, duration, balance and number once it is in front. A message push in the background should be stored and posted as a notification. Each run should reset the static coreListener and the lib service so that listener counts do not leak between tests.